In the bus route adapter, the value read from column 0 of a route row is named stationId. It is actually a row index into the busStations table, while the real bus stop ID is read from that record a few lines later as busStationId. Readers mix the two up. The index variable and its comment should be named for what they hold.

In getView, column 0 of the route row is parsed into stationId and multiplied by 20 to find a 20-byte stop record inside busStations. The first int of that record is the actual stop ID and goes into busStationId, and the second int is the POI index. So stationId is a record index and not an ID. Having both stationId and busStationId in the same method invites someone to pass the wrong one onward. I'll rename it to stationIdx, which matches the existing poiIdx, and update the comment's example so it reads "stationIdx 5 starts at byte 100". The offset arithmetic, the byte order and the read sequence stay exactly as they are.

The other adapters that decode these same tables get the same kind of cleanup. In one of them, the route-row value now called stationIdx was named poi, and the POI index read from the stop record is renamed poiIdx. The rename is purely cosmetic. Beyond checking that it compiles, a test only needs to confirm that a given route row still resolves to the same stop record, stop ID and POI as before.